The line management screen is written against refresh-layout names that tell a reader nothing: it implements an interface called `i`, builds its header from a class called `a_2`, and answers callbacks named `a` and `b`. Its message-view callbacks also use names that no longer match the view contract the other screens are moving to. Its click, edit, delete and selection handling sits in long anonymous classes inside the setup method. I want the screen to compile against the readable refresh-layout API and the current view contract, with the same behaviour and shorter setup code.

Today LineManageActivity implements `cn.bingoogolapple.refreshlayout.i` and MessageView2. It builds its refresh header as `cn.bingoogolapple.refreshlayout.a_2(this, true)`, calls `mBgaRefreshLayout.a()` in onResume and after a response that has no request code, and serves pull-down and load-more through methods named `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. Nobody can tell which of `a` and `b` is the refresh and which is the load-more without reading the comments. The real names are BGARefreshLayout.BGARefreshLayoutDelegate, BGANormalRefreshViewHolder, beginRefreshing, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. XieDanRecordActivity is moving to the same names, and the new WayPointsListActivity and OperationLogActivity already use them, so I mean this screen to match them.

The second need is the view contract. The activity overrides onResponseWithCode(int, Response), onResponse(Response), onFailure(String) and onError(String). XieDanRecordActivity now uses showResult, so I rename these to showResult(int, Response), showResult(Response), showError and showFailure. The two showResult overloads differ in their parameter lists, so overload resolution keeps them apart. The catch for InvalidProtocolBufferException inside the coded response has to call showFailure now, since onError is gone. MessageView2 itself, and whatever presenter calls these methods, have to change in step. I still need to look at every other implementer of MessageView2 so that none is left with the old method names.

Third, the anonymous listeners. The line listener sets currentLine and calls showDeleteDialog on delete. On edit it sets currentLine and opens AddLineActivity with "line" serialized and "from_activity" set to "Update_Line". The item click only records `lines.get(position)` as currentLine. The selection listener toggles the string form of the line's id in selectedIds, so the list never holds duplicates. I move each into a small named class that takes the activity: LineManageLineSelectListener, LineManageItemClickListener and LineManageSelectionListener. XieDanRecordActivity gets the same treatment with XieDanRecordItemClickListener. I could keep them anonymous and only rename the API, but pulling them out shortens setupRecyclerView. The catch is that those classes now reach into currentLine, lines, selectedIds, showDeleteDialog and openActivity from outside. I have to check each member's visibility and widen it to package level if it is private. The bodies must move across exactly: the id is still compared as a string, and the item click still opens nothing.

Behaviour should not change otherwise. The mode branches on fromActivity ("Select_Line", "Add_Charge", anything else) keep their setActionVisibility calls. setIsShowLoadingMoreView(false) stays the initial state. The load-more method still advances the page only while hasMore is true. Error messages containing "失效" still only get a toast.

Edge cases. The response without a request code still triggers beginRefreshing. That runs the refresh delegate, which reloads lines, so the delegate rename has to land, or the screen fails to compile. beginRefreshing on every resume keeps the reload after returning from AddLineActivity. If any delegate method keeps the old name, it fails to compile against the interface rather than quietly doing nothing, which is the outcome I prefer.

A test should pin down the following. Resuming starts a refresh that calls loadLines. Load-more returns hasMore and requests nothing when it is false. Toggling the same row twice leaves selectedIds empty. Edit opens AddLineActivity with the "line" and "from_activity" extras. A row tap only updates currentLine. A parse failure in a coded response reaches showFailure, and its "失效" message gets a toast with no retry dialog.